The app-start test points the app at its local stub server by setting a system property whose name is typed in as a raw string. If the app's networking code ever reads a different property name, the test quietly talks to the wrong server. The test should use the same property name the networking code uses.

In AppStart.start, I start a StubServer on port 0 and write "127.0.0.1:" plus its port into the system property "schoolenrollment.server". I then launch the app through Robolectric. This only works if the request layer reads exactly that key. The string is duplicated by hand, so a rename on the app side would not break compilation. The test would just stop reaching the stub and fail in some confusing way, or hit a real server. I'd rather reference the key through RetrofitClient.SERVER_PROPERTY so there is one source of truth and the compiler catches drift.

This relies on RetrofitClient in com.zalrelor.schoolenrollment.request exposing SERVER_PROPERTY as an accessible constant, and on it reading the property when the client is built. I still need to confirm both. If the client reads the property once in a static initializer, the property still has to be set before the launch intent fires, and it already is. Nothing else in the test changes. A good check is that the launched app's requests actually reach the stub server.